If the VPN is stopped while a tunnel is still being set up, the setup can finish afterwards and bring the tunnel up anyway. The service then reports Connected even though the user asked for it to be off. Separately, each time the tunnel restarts after an underlying network change, the service registers another default-network callback without dropping the old one, so callbacks pile up. A stop during setup should leave the VPN down and Disconnected. Each restart should leave exactly one underlying-network callback registered.

Today runTunnel runs on the setup thread. It calls stopEngine to replace any running tunnel, builds the interface and WireGuard handle, then assigns tunInterface and tunnelHandle and publishes the Connected state. Near the end it posts followUnderlyingNetwork and the timeout runnable. stopTunnel runs from the stop command. It removes the callbacks and calls stopEngine, but nothing tells a setup that is already in flight that a stop happened. If the stop lands after runTunnel's initial stopEngine and before the fields are assigned, stopEngine finds nothing to tear down. The setup then stores its tunnel and marks the service Connected. The user pressed stop and ends up connected.

To fix it, I give stops a counter, stopGeneration. runTunnel reads it at the start. stopTunnel increments it inside a synchronized block on the service. At the end of setup, runTunnel takes the same lock and stores tun and handle first. Then it compares the counter. If a stop came in meanwhile, it calls stopEngine, which now sees the just-created tunnel and tears it down, and returns without publishing Connected or posting the follow-up work. Storing the fields before the check matters, because otherwise stopEngine would have nothing to close and the interface and handle would leak. The lock means a stop either finishes its increment before the check, or waits until setup has fully published and then tears it down through its own stopEngine. A plain boolean "stopped" flag would not work well, because a later START would have to reset it and race the same way. A generation count compared against a snapshot avoids that. I make the field volatile for the unlocked read at the top of runTunnel.

Second issue: followUnderlyingNetwork always registers a fresh UnderlyingNetworkCallback with a bumped networkGeneration. A restart triggered by a network change goes through runTunnel again, which posts followUnderlyingNetwork again, and the old callback is probably never unregistered on that path. I unregister any existing networkCallback first and clear it, swallowing the exception if it was already unregistered. The new callback then replaces the old one rather than adding to it.

Tests need to pin both down under Robolectric. For the race, the test holds the service's monitor while sending START and waits until the setup thread ("garviria-tunnel-setup") is BLOCKED. My reading is that runTunnel's initial stopEngine probably contends for that monitor, which still needs a look. The test then sends STOP, releases the lock, idles the main looper, and asserts the state is Disconnected. For the callbacks, the test starts the tunnel and fires onAvailable on the registered UnderlyingNetworkCallback twice. From the second round on, it checks that exactly one such callback is registered and that networkGeneration advances.